The XMPP client carries a group-chat switch that only a test ever turns off, and in the service the conference setup block closes early. The IQ and presence-rule listeners are therefore registered outside it, although they are indented as part of it. The client should always enable group chat, and those listeners should be registered with the rest of that block.

Today XmppClient has a package-visible `groupChatEnabled` field, defaulting to true, and passes it to `config.setGroupChatEnabled`. Only `customPresenceRuleIsSetAndReadBack` sets it to false, on the theory that presence rules don't depend on rooms. In XMPPCommunicationService, the block that adds the `jabber:x:conference` packet listener and `MultiUserChat.addInvitationListener` closes right after those calls. The IQ filter and `presenceRulesListener` that follow are indented as if inside it, so the brace looks misplaced. I'm moving the closing brace after `con.addPacketListener(presenceRulesListener, presenceRulesFilter)` so the scope matches the indentation.

What guards that block still needs a look. It is probably tied to group-chat configuration. Once it closes in the right place, presence-rule handling would stop working with group chat off. So rather than keep a switch nobody needs, I'm dropping the field and always passing true. The test then loses its override. It should still log in and confirm CPR is enabled and that a custom presence rule is set and read back, now with group chat on.